Each SADeviceCoupler variant has a private helper called setDiscoveredControllers. The name says "set", but the helper writes no field. It builds and returns a new array of DiscoveredController objects, one per link path. Callers assign the result themselves, so the name misleads anyone reading initialization or the add-link-path code. The helper should be renamed to say that it builds something. Its trace output and the comments that mention it should use the same name, so logs and code agree.

Today, in this coupler, setDiscoveredControllers takes an SALinkPath array and builds one DiscoveredController per entry. Each entry gets a ControllerRef, an identifier whose world wide name comes from getSAId, and a one-element InetAddress array. The method returns that array, and both call sites assign it to discoveredControllers themselves. The second call site then returns early if the result is null. The "set" prefix reads like a setter that stores state, which this method does not do. A sibling variant's comment already points out this mismatch. The fix is a pure rename to createDiscoveredControllers. I don't change the signature or behaviour, and I don't move the assignment into the method. Turning it into a real setter would change semantics across every variant, and the callers are already correct.

The same helper exists in several other SADeviceCoupler variants and in UnsupportedSADeviceCoupler, so I rename it everywhere to keep the set consistent. That covers the private method, its call sites, the level-23 Trace message prefix, and the comments that name it. The trace string is the only visible output that changes. Anyone filtering logs on the old prefix will need to adjust. The method is private, so nothing outside the class calls it. A test should check that building controllers from link paths still yields one entry per path, each with a single IP address, and that the trace now uses the new name.